Sharing a photo has no test yet. Both the long-press menu on every index and detail screen and the detail screen's share action should be checked end to end. The check should confirm that a chooser opens, that it carries a JPEG stream of the right photo, and that the stream reads back whole. The wallpaper tests already walk every screen and find its second photo, and the share tests need that same setup.

WallpaperTest keeps three private helpers. everyScreen opens every gallery index and a detail screen for each entry in DETAILED, showing the second photo. photo returns the recycler's item at position 1 on an index screen, or page 1's photo view on a detail screen. gallery cuts characters 7 to 13 out of the activity's simple name. A share test needs exactly this walk and the same photo view. It also needs the asset path of that photo, both to check the stream URI and to compare bytes. Copying the helpers into a second test class would let the two drift apart.

So I am moving everyScreen and photo into Screens as package-private statics, next to page and tapPhoto. In place of exposing the substring trick I am adding photoShown, which returns the full asset path of photo2.jpg. That way the name-slicing lives in one place. WallpaperTest then calls the Screens versions and drops its own helpers and the imports they used. The new share test should check the chooser action and title, ACTION_SEND with image/jpeg, and an EXTRA_STREAM equal to the provider prefix plus photoShown. It should also check that the stream's bytes match the asset, for both the long-press and the pager's menu share.